Tests cannot easily say which app version is installed. The manifest gives 1.0 and the server's current version is 1.1, so the "check version" test on the my-screens page is offered the update instead of seeing the "已经是最新版本" toast. Tests need a simple shared way to set the installed version.

Today `openAt` in MainTabTest sets the installed version itself. It reaches into Robolectric's shadow package manager and writes `versionName` on the internal mutable package info for the app's package. That is the only place doing this. MyScreensTest clicks `rl_action_check_version` and waits for "已经是最新版本", but the app still reports the manifest's 1.0. The server's current version is 1.1, so the app is offered the update and the toast never appears.

Rather than copy the shadow code into MyScreensTest, I move it into a static `appVersion(String)` on Screens, next to `open`. Start and Ui are probably views onto Screens, so MainTabTest calls `Start.appVersion(appVersion)` and drops its `RuntimeEnvironment` import. MyScreensTest calls `Ui.appVersion("1.1")` just before the click. The main-tab tests should still see the update dialog showing "V1.1", and the my-screens test should get the up-to-date toast.